When a cashier taps the search icon on the main sale screen, looks up a product by barcode and confirms the search, the found product should land in the current sale's cart. Today that flow does not reliably end with the item in the cart, probably because it depends on an unrelated sales setting. Cashiers need search to work as a way to ring items up.

The search icon (search_iv) on MainActivity starts ProductSearchActivity. There, the cashier types into keyword_et and fires the IME search action. The result should come back into the sale so that RamStatic.sdkUserState.state.salingPlus gains the product. My guess is that the handoff from a search hit to the cart is still conditioned on AppSettings.accountSaleAllowed. ProductSearchTest switches that flag on in setup and off in teardown, which suggests the search path only behaved correctly with it set. I still need to confirm exactly where that gate sits and remove it from the search-to-cart path. I won't add a second setting for this. I'll also drop the flag from ProductSearchTest so that test no longer hides the dependency.

The new test in MainActivityTest should cover the flow from start to finish. It clicks the icon and checks that the started intent targets ProductSearchActivity. It then builds that activity from the same intent, enters 6900003 and triggers IME_ACTION_SEARCH. After settle() lets the asynchronous work finish, it asserts that salingPlus holds exactly one line and that its product barcode is 6900003. Asserting a size of one also catches the case where the same product is added twice.